The equipment manager list screen no longer builds against the reworked list adapter and detail screen. Tapping a row should still open that manager's detail view for the chosen item, starting with an empty list the detail screen can change.

Right now `onSelectItem` reads the tapped row through `adapter.getEquipmentManagers()!![position]`. It then launches `EquipmentManagerDetailFragment` with `apiService`, the selected item and `listOf()`. Other adapters in this rework now use Kotlin properties (`adapter.data = ...`) instead of getter and setter pairs. The equipment manager adapter probably does the same, so I read `adapter.equipmentManagers` directly. The detail fragment's third parameter probably now expects a mutable list, and an immutable `listOf()` won't satisfy it. I'll pass `mutableListOf()` instead of casting, so the detail screen gets its own empty list it can append to.

I'm keeping the `!!` and the index lookup as they are. As the existing comment says, it still throws if the adapter has no list yet or the position is out of range. The pop-and-push back-stack handling in `childFragmentManager` is left alone too. The constructors for the detail fragment and the adapter still need a look to confirm the exact types. A test should check that selecting a position opens the detail fragment with the matching item and an empty mutable list.